The Win32 registry action classes (set binary value, set numeric value, create key, copy key) build their progress and cluster status messages with redundant code. Each call spells out java.text.MessageFormat in full and casts its result to String, and the native library loader wraps an already-new string in another String. This clutters the code and triggers redundant-cast warnings. I want these sites tidied so they read cleanly and compile without those warnings. The messages shown to users must stay exactly the same.

In this class, three places build a status message by calling java.text.MessageFormat.format with a resource string from OiActionWin32Res. The first passes a String[] holding the standard-form key path. The cluster set and unset paths pass an Object[] of key, value name and node list. Each result is cast to String, but the static format method already returns String, so the cast does nothing. Spelling out the package name at every call is just noise. I'll drop the casts and refer to MessageFormat by its simple name. That means the file needs an import of java.text.MessageFormat. I still need to check whether it already has one, and if not, add it. The same holds for the sibling registry action classes that get the identical edit.

I'm not putting the formatting behind a shared helper, though the repeated pattern invites it. The argument lists differ from site to site, and a plain cleanup shouldn't move logic around. Passing a String[] where the method takes Object... still binds as the argument array, because String[] is an Object[], so placeholders fill exactly as before. In the native loader, string concatenation already yields a new String, so dropping the new String wrapper gives an identical value. A test only needs to confirm that the classes compile and that each status message formats to the same text as before for sample keys, values and node lists.